After a statement option update succeeds, the status dialog only changes its button and never shows a success state. The screen also still uses the older account list adapter and the older statement option state type. Users should see a clear success confirmation.

Today the statement options update fragment imports the original AccountListAdapter and takes its state type from common.StatementOptionsState. On a successful update it works out a "Done" label, or null when fragment.activity is null, and calls setPositiveButton on statusDialog. That swaps the button text, but the dialog never switches into a success presentation before the dashboard opens. I want to call showSuccess with the same label and null listener. That keeps the detached case unchanged: the text is still null when the fragment has no activity.

To move the screen onto AccountListAdapter2 and app.ui.StatementOption, I can alias both imports to the old names. The rest of the fragment then compiles with no edits, and the change stays small. The alternative is renaming every use, which touches far more of the file. The view model now has getRepository, getStatementOptionStore and saveStatementOption. Whether this fragment should call them still needs a look. A test should check that a successful update shows the success state with "Done" when attached and null when detached.